The settings screen's click handler is cluttered with noise that makes it harder to read and maintain. Every case label in the switch casts an R.id value to int even though those values are already ints, and the comment above the switch claims both sides need casting. The auto-advance branch also copies the clicked action into a needless local variable before calling setChecked. I want this handler cleaned up so it reads plainly, with the comment telling the truth about the casts. Nothing about how any setting behaves, is saved, or opens its page should change.

onGuidedActionClicked switches on (int) action.getId(). That cast is needed because GuidedAction ids are longs. But every case label also writes (int) R.id.something, and R.id fields are already int constants, so those casts do nothing. The comment above the switch says both sides are cast, which is only true because of these redundant label casts. In the settings_autoadvance_id branch, the code assigns action to a local named mAction and calls setChecked on it. That m prefix usually marks fields, so it is misleading, and the alias adds nothing because it is the same object.

I will drop the cast from each case label: autoadvance, clear history, dynamic background, privacy and terms. I will keep the one cast on the switch expression and change the comment to say that only the id is cast. In the autoadvance branch I will call action.setChecked(action.isChecked()) directly, the same as the dynamic-background branch already does. I am keeping that self-assigning setChecked call and not deleting it. Removing it is a separate question about what it is for, and this is meant to be a pure cleanup with identical behaviour. The preference writes through mEditor with commit(), the static VideoActivity.mAutoAdvance and Constants.DYNAMIC_BACKGROUND_PREF assignments, the clear-history dialog, and the WebActivity intents all stay exactly as they are.

One edge case matters. Case labels must be compile-time constants. Plain R.id references are constant only in an app module, where the generated fields are final. If this code lived in a library module, R.id fields would not be final and the switch would not compile. The cast did not help with that either way, so removing it changes nothing there. Since this is behaviour-neutral, a test only needs to confirm that clicking each action still updates the matching preference and static flag, or starts WebActivity with the expected WEB_VIEW_TYPE extra.